The gauge widget's code uses misleading local names. In `paint()`, the string that ends up as the popup title is called `link`. In `draw`, the graphics wrapper is called `rect` and the panel being rendered is called `graphics`. Someone reading `graphics.level` or `rect` has to work out which object is which before they can follow the rendering logic. Rename these so each name says what it holds. The widget's behaviour must stay exactly as it is: the same popup title selection and the same drawing of icon, title, subtitle and bar.

Today `paint()` starts a string from `Labels.SUBTITLE`. It switches the string to `activePanel.title` only when `Session.getStatus()` is positive and the nested panel and `!App.enabled` conditions pass. It then passes the string to `App.popup.show(bounds, 2, ...)`. That value is the popup's title, so `link` is simply the wrong word. I'll call it `title`. The name doesn't collide inside `paint()`, because the other `title` local lives in `draw`'s scope.

In `draw`, the first parameter is a `GraphicsWrapper` named `rect`, and the second is a `Panel` named `graphics`. That naming is nearly backwards. I'll rename them to `g` and `panel`. `g` matches how `GraphicsWrapper` is named in other classes being tidied alongside this one, such as the Sprite and ButtonTexture draw methods. I considered adding helper methods or restructuring the title concatenation instead, but the task is readability, so a rename-only pass keeps the risk minimal.

The things that must not move are the null check on the panel and the `level >= 0` test that appends " - " plus `Labels.LEVEL` and the level. The offsets also stay put: the icon at x+25, y+5; the title at x+30; the subtitle at x+25, y+App.fontHeight; and the bar at x+10, y+rowHeight/2+32. Every use of `rect` has to become `g`, and every use of `graphics` has to become `panel`. Missing even one would fail to compile, because the old names would no longer resolve. That makes a partial rename easy to catch. Renaming parameters changes no signature types, so callers are unaffected. A test only needs to confirm unchanged output: for example, a panel with level 0 still gets the level suffix, while a negative level leaves the title bare.